The background feedback-reply check in MessageService has two problems. The server stores feedback per logged-in account, so the request needs to identify who is asking. The check also crashes when there are no new replies and the server returns empty data. Only real replies should produce a notification, and an empty answer should pass quietly.

MessageService runs a feedback listener. When the server answers with success, the listener builds a SuggestionList from the KEY_DATA array, takes getLastSuggestion().getMessage(), and shows a notification. If there are no new replies, data is empty. getLastSuggestion() then probably returns null and the chain throws inside the service. Separately, the request carries nothing that tells the server which account is asking, and feedback is kept per account. The listener already has hooks, and addHeaderCookie(HttpRequestBase) looks like the place meant for request headers. So I override it and add a "cookie" header from application.getAccount().getCookie(). That keeps the loading thread generic.

For the empty case, I guard on getLastSuggestion() being null before reading the message. The "Done feedback detection" log still runs either way. I need to check what getCookie() returns when the user is logged out, because the header value could be null. A test should check two things: an empty data array gives no notification and no crash, and a non-empty one notifies with the last message.